The status-bar helper called `hasFailures` does not detect failures. It returns true when any flow run, or any step of the current flow, is RUNNING. Anyone reading the status bar code concludes the wrong thing about when the failure indicator lights up. The function needs a name that says what it checks, with its behaviour unchanged. The same file also has other noise that makes it harder to read: fully qualified references to `FailureCard` from inside its own package, and a counter named `failed2`. These should read cleanly, and no card contents or retry behaviour should change.

Today `hasFailures` takes a `DeviceState` and a `PipelineSelection?`. It first scans `deviceState.flowRuns` and returns true as soon as any flow reports `RunState.RUNNING`. Otherwise it looks at `currentFlow` and returns true only if one of its step states is RUNNING. A null current flow or step map gives false. Nothing in it ever looks at FAILED. The name describes a different question from the one the code answers, and its locals `hasFlowBlocked` and `hasStepBlocked` add a third idea, "blocked", that the code doesn't check either.

I'm renaming the function to `isRunInProgress` and the first local to `anyFlowRunning`. The step check becomes the return expression directly, since the temporary added nothing. The alternative would be to make the body match the old name by counting FAILED states. That would change what the status bar shows, and this is meant to be a naming fix, not a behaviour change. The order and the null handling stay as they are: flow runs first with a short circuit, then the current flow's steps, with `== true` absorbing nulls. The `selection` parameter remains unused; I'm leaving the signature alone so callers don't shift.

The caller in `PluginStatusBar` has to switch to `isRunInProgress(runContext, tabs.selection) || pinned`. I'm leaving its local `hasFailures` and the "pinned menus force the failure indicator on" comment alone for now, because they describe the indicator, not the helper. Other call sites probably exist elsewhere, so I'll search the project for `hasFailures(` before building.

In `buildReports`, `wrapWithRetry` and `invokeRetryHook`, the `app.ui.plugins.FailureCard` qualifiers are redundant because the file is already in `app.ui.plugins`. Writing plain `FailureCard` resolves to the same type. In the scenario section, `failed2` becomes `failedCount` and the card's `failedCount` argument follows. The chain section already declares a `failedCount`. The two look like they sit in separate blocks, but the compiler will confirm there is no redeclaration or shadowing in the same scope. The counting expression itself (FAILED step states) is untouched.

A test should lock in the renamed predicate's truth table. It should return true when any flow run is RUNNING, even if the current flow is null. It should return true when no flow run is running but a current-flow step is RUNNING. It should return false when the current flow is null or has no running steps. It should return false when states are only FAILED or BLOCKED, which documents that this is not a failure check. For `buildReports`, an existing snapshot of a failed scenario card with a known count of FAILED steps should still produce the same `failedCount`.